In the Baidu ad wrapper's timeout handler, the message payload is read into a variable simply called `obj`. That name says nothing about what the value means. It is the place ID whose load timed out, and it goes into the log, the error record and the listener callback. The handler should read clearly without changing its behaviour.

The timeout handler casts `msg.obj` to a String and stores it in `obj`. It sets `failReason` to "100", logs "bd-" plus that value plus "----timeOut", records an error with `AdReporter.addErrorRecord`, and calls `listener.onError("bd", ...)` when the listener is non-null. The value is the place ID attached to the timeout message. The bare name `obj` hides that, while the comments around it talk about load callbacks and a shared flag. The same cleanup is happening in the GDT loader, where `str` becomes `loadTag`.

I'll rename the local to `timedOutPlaceId` and update its three uses. I'm not introducing a field or changing what goes into the message. This is a pure local rename, so the log text, the error record arguments, the early-return flag check and the null-listener guard all stay as they are. No new test is needed. Existing behaviour, that a timeout reports the same ID to the log, the reporter and `onError`, should still hold.